On the walkthrough category selection screen, the first contest can be requested more than once. When that happens, the loading indicator appears again and duplicate fetches run, which can produce repeated navigation or flicker. The contest should be fetched only once per view, but fetching should still work again if the view is recreated.

Right now `showFirstContest()` shows `binding.lavLoading` and launches a coroutine in `lifecycleScope` every time it is called. Nothing stops a second call, such as a repeated tap or a callback firing twice, from starting another fetch. The two coroutines then race to handle the result. The cleanest fix is a simple boolean guard in the fragment: return early if a fetch has already started, and set the flag before launching. Disabling the triggering view would also work, but it would only cover one caller. A guard inside the function covers every path into it.

The flag lives on the fragment instance, so it would outlive the view. I reset it in `onDestroyView()` so that a recreated view can fetch again. Whether the flag should also reset on fetch failure, so the user can retry, still needs a look. A test should call `showFirstContest()` twice and check that only one fetch runs. It should also check that after the view is recreated, a fetch is allowed again.